Several suspend lambdas, ValueObserverCoroutine among them, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local variable in invokeSuspend and never use it. That leaves an unused local and an unused import in each class. Clean this dead code out so the bodies show only what they actually do, with no change in behavior.

In ValueObserverCoroutine, invokeSuspend first stores COROUTINE_SUSPENDED in a local named suspended. It then calls ResultKt.throwOnFailure, reads this.$uiState.getValue(), and returns Unit.INSTANCE. Nothing ever reads the local. The body has no label, no saved state and no branch that could return the suspended marker, so the value is dead. Its import of CoroutineSingletons exists only to support that local. The same pattern shows up in the sibling lambdas: ClearCommentsSuspend, StateCheckSuspend, FeedTabEffect, ImageLoadTask, the profile actions, ErrorDialogEffect, RefreshSettingsJob and others.

I am deleting the local and the import rather than putting the marker to use. Returning it would mean the body actually suspends, which none of these bodies do. The order of throwOnFailure and then the state read, and the Unit return value, have to stay exactly as they are. Before removing each import I still need to check that no other file uses CoroutineSingletons. A test only needs to pin down that invokeSuspend still rethrows a failure result and otherwise reads the state and returns Unit.